Values written as their own type are wrong when the declared type carries the array or by-reference flag. SAFEARRAY parameters and by-reference out parameters are not marshalled as SAFEARRAYs or as the plain base type. Also, converting a number to VT_R4 or VT_R8 yields garbage instead of the numeric value. Parameters and return values should round-trip correctly over the wire.

Today `writeTo(out, name)` passes the full `vt` straight to `writeBody`, even though its own comment says it writes a SAFEARRAY for VT_ARRAY. An array-typed parameter or a VT_BYREF out parameter therefore reaches `writeBody` with flag bits it probably does not expect. I will branch on `VT_ARRAY`. When that flag is set, I call `writeSafeArray` with `vt & 0xFFF` as the element type. Otherwise I clear `VT_BYREF` and write the base type. Masking with `0xFFF` removes both the array and byref flags for the element type. Clearing only `VT_BYREF` in the scalar case leaves any other bits as they are.

Separately, the numeric conversion switch treats the long `v` as raw bits for VT_R4 and VT_R8 through `intBitsToFloat` and `longBitsToDouble`. The other cases cast `v` numerically, so a float 2 comes out as a tiny denormal. A plain `(float)` or `(double)` cast makes these cases consistent. Tests should read back a SAFEARRAY parameter of doubles and strings, and check that int and long out values and a double return value come back intact.